In the order import detail presenter, the second parameter of `changeOrderWarehouse` is called `warehousePosition`, but the value is sent as the order's `transferAreaId`. The misleading name makes the method hard to read and easy to call with the wrong value. The parameter should be named for what it really carries.

Right now `changeOrderWarehouse(String orderId, String warehousePosition, int status)` builds a body with one entry in `transferOrderDetailPMS`. That entry sets `orderId` and `transferAreaId`, and `transferAreaId` gets its value from `warehousePosition`. The comment at the top of the method body says the same thing: the server expects a transfer area id. A caller reading the signature would reasonably pass a position string instead. I'll rename the parameter to `transferAreaId` and use it where the property is set. That lines the signature up with both the request field and the comment. The parameter type and order stay as they are. The JSON built from it is unchanged.

Since the method carries `@Override`, I should check the contract interface it implements. Its parameter name may say "position" too, and it would be worth renaming there for consistency, though Java doesn't require it. I also want to look at the callers to confirm they already pass a transfer area id. This isn't a behavior change, so a test only needs to confirm that the serialized body still contains the given value under `transferAreaId`.